The detect button in the help-me beacon screen misbehaves. After a scan has been stopped once, pressing detect again probably does not scan properly. And when Bluetooth is off, the spinner can keep showing even though no scan runs. Every press should start a fresh scan, and a refused start should leave the UI idle.

Right now the detect button's click handler calls scanner_btleHelpMe.start() first, and only then builds and starts the 30 s countDownTimer. That timer shows the spinner and hides the button on each tick, and its onFinish restores them and stops the scan. But start() itself may decide, when Utils2.checkBluetooth fails, to ask the user to enable Bluetooth and put the UI back to idle. Because the timer does not exist yet at that point, anything start() does to it probably acts on a stale or null countDownTimer. The new timer then starts anyway and puts the spinner back. Starting the timer first and calling start() last means an early bail-out can reset the UI for real.

Second, start() never clears forceStop. Once a stop sets that flag, the next scan probably still sees it and aborts right away. Resetting forceStop to false at the top of start() makes each call begin clean. I prefer that to clearing it in the click handler, because it covers every caller of start(). A test should check that pressing detect twice, with a stop in between, runs two scans. It should also check that with Bluetooth disabled, the button stays visible and no spinner appears.